The slope level and lift type enums are nested inside `Slope` and `Lift` (`Slope.Category`, `Lift.Type`). The tile view, painters, route items and status views all need these values on their own. We want them as standalone model types that every part of the runway map can share, so the drawing code stops depending on the way classes just to name a colour or an icon.

Right now `TileView` builds its painters by reading `slope.getLevel()` into a `Slope.Category` and `lift.getLiftType()` into a `Lift.Type`. It then passes those values into the slope and lift painters along with the sub-path, the name and the `addWhenClosed` flag. The new painters, label painters, `MapPathNodeItem` and `WayStateView` are written against top-level `SlopeLevel` and `LiftType` in the model package. `SlopePainter` and `SlopeLabelPainter` read the level's `getColorRes()`, and the lift label reads the type's `getIconRes()`. So this file has to import those two types and declare its locals with them. The null checks on level, type and name stay as they are.

I am moving the enums out rather than keeping them nested. Nesting would force `MapPathNodeItem` and the label painters to reference `Slope` and `Lift` only to use a value. The getters on `Slope` and `Lift` probably need their return types changed as well. Any leftover references to `Slope.Category` or `Lift.Type` in other modules still need a look. A test should check that painters built from a slope or lift get the expected level or type.